The hand-written Parcel constructor of DataX, and of similar models, reads its nested user object through UserX.CREATOR. Now that UserX is probably generated by Parcelize, that reference no longer resolves, so the build fails. Parcel reading should compile and behave exactly as before.

DataX's secondary constructor reads each field in write order, with an int flag in front of nullable values other than strings. For the user field it reads the flag and then calls UserX.CREATOR.createFromParcel. If UserX is now annotated with @Parcelize, which is likely, Kotlin code cannot see the generated CREATOR, so that call no longer compiles. The same pattern appears in many sibling models: Reply, CommentData, DataXDto, CurrentOrder, Place and others. Those need the same fix, and I still need to check the remaining files that aren't in front of me.

Turning DataX itself into a Parcelize class would be a larger and riskier change to its wire format. The smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<UserX>() and leave the read order and null flags as they are. ReplyDto.CREATOR stays as it is, because ReplyDto still defines its own companion CREATOR. A test should round-trip a DataX through a Parcel with a null user and with a non-null user, and check that every field after the user, such as the trailing Int, comes back correctly.